The catch blocks in StreamManager assign the result of e.printStackTrace() to a local val `err` that is never read. Since printStackTrace returns Unit, this is pointless and produces unused-variable warnings. The catch blocks should just print the stack trace, with error handling behaving the same as before.

In the two stream-reading routines of StreamManager, each inner per-item catch and each outer catch does `val err = e.printStackTrace()`. printStackTrace returns Unit, so `err` holds nothing useful and nothing reads it. The binding is dead code that triggers an unused-variable warning and suggests the error is being kept for later. I'll call printStackTrace as a plain statement in all four places. I could instead log through Log, which the file already uses, or forward the error to the emitter with onError. Either would change what callers see, though, and this cleanup should not change behaviour.

Behaviour stays the same. An exception in one item is still swallowed and the loop moves on. An outer exception still falls through to the code after the try, which the comment says runs once the loop ends. Nothing else depends on `err`, so no test should need to change.